In the held-sword tick logic, the local that holds the forced swing-progress value is named `target`. That name says nothing about what the value means, so a reader has to work it out from the comment. The variable should get a name that says it stands for a fully charged attack cooldown. Behaviour should stay exactly as it is.

Right now, when the sword is selected and the entity is a PlayerEntity, the code assigns 100000000 to a local called `target` inside the comparison. If `player.field_184617_aD` is below that value, it raises the field to it. The comment already explains that this makes the attack cooldown always read as fully charged and that the value is only ever raised, never lowered. The name `target` is too generic and could be confused with an attack target in a sword class. I'll rename it to `chargedTicks` so it matches the comment's meaning.

This is a rename only. The comparison, the assignment-in-condition form, the constant and the raise-only behaviour all stay the same. The local is declared and used inside that one `if` block, so nothing else in the file needs changing. A test should only confirm the same thing as before: a player holding the sword ends up with `field_184617_aD` at 100000000 or more, and a larger existing value is left untouched.